Activity screens across the app extend several different base classes that live in different packages. Each one behaves a little differently, and the activity-reference field goes by different names. The management screen restricted to channel "10000" should share one toolbar-capable base with the other screens, so that behaviour and lifecycle handling stay consistent.

Today EllatiaManageActivity extends base.core.module.ui.activity.BaseActivity. In onContentReady it reads the channel through ChannelUtils.getChannel(contextRef.get()) and calls finish() for any channel other than "10000". Many sibling activities extend other BaseActivity variants from different packages, and the project is moving all of them onto app.core.module.ui.activity.BaseToolbarActivity. In that hierarchy the activity reference is exposed as contentActivityRef, as MemberTheaterActivity also shows. That means contextRef probably no longer exists on the new parent, so changing the superclass alone would not compile.

I will swap the import and the extends clause and pass contentActivityRef.get() to getChannel. The channel check and the early finish() stay as they are. Subclasses of this abstract class, and any other use of contextRef, still need a look. A test should confirm that a non-"10000" channel still finishes the activity and that "10000" proceeds normally.